The toast helpers in several screens are called with a bare 0 or 1 as the duration, for example the "Erro " debug toast on the home screen. These literals don't say what they mean. The duration should be readable at each call site while every toast keeps the length it shows today.

In ViewHome, when the payment result has no value for sc, the code calls openToastDebug(this, "Erro ", 0). The same pattern of a literal duration argument appears in ViewPaymentEditClaro, ViewUserPlaylist and ViewPaymentList, which pass 1 to openToast, openToastDebug and openToastInfoUser. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a magic number silently stands for one of them. A reader has to know that mapping, and a typo such as 2 would not stand out.

I will import android.widget.Toast in each screen and replace each literal with the matching constant: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. Runtime behaviour stays the same. Wrapping the helpers in new short and long variants would touch ViewCommon and add more surface than this needs. It is probably worth checking ViewCommon for other callers that still pass literals. No new test is needed beyond confirming that each toast keeps its previous duration.